The find-note dialog is out of step with how the rest of the app now reaches the note database and feeds the shared note adapter. Search should keep working as before: typed queries still filter and show notes, and the empty state appears when nothing matches.

Right now observeNotes builds its NoteViewModelFactory through the free function getNoteDao(appContext). When showing results it calls adapter?.updateNotes with the named arguments filtered and query. Other screens are moving to a Context-receiver getNoteDao(), as TrashActivity and CalenderFragment now do. The adapter's list-update call is being unified under updateNotes, and its parameter names are changing. Because the dialog uses named arguments, keeping the old names would fail against the reworked signature. So I switch to appContext.getNoteDao() and rename the arguments to categories and keyword. I am not reordering them into positional calls, which would be easier to get wrong silently.

Behaviour must stay the same. The early return when activity is null stays. The branch using safeAdapter.searchResults still passes only the list. The other branch still passes the query as typed, not lowercased, so highlighting matches user input. The adapter's new signature still needs a look. A test should check that matching notes appear with the empty layout hidden, that no matches shows the empty layout, and that the keyword arrives unlowercased.